The accessor for a named preference store on the system port is being renamed. Callers still use the old getPreferenceStore name. Every site that opens "com.obsatro.navui.settings", including StockActivity's setup, should switch to the new name so the project builds and stays consistent.

In StockActivity's setup, the code takes the system port from the app context into componentLookup. It then calls getPreferenceStore("com.obsatro.navui.settings") on it and stores the result in settings. The port's method for this is now getSettings with the same string argument. I only need to rename the call. The store name stays the same, and the window flags set just after it stay the same. I am not adding a wrapper or alias under the old name, because that would keep two names for one thing. Other places still use the old name. SettingManager and SettingScreenToggleListener still assign the result to a PreferenceStore, so the return type probably does not change.

The same rename is needed at every call site: the route-bar controllers, the traffic and speed-camera controllers, the settings classes, and several screens. MapSettingsController calls through navApp.services, and there getPubSub also becomes getGlobalSettings. I will search the project for any remaining getPreferenceStore calls. A test should check that the activity still reads and writes the same named store as before.